When a promo-code cart response reaches the dialog before anything has registered to receive it, the app crashes. It should not crash: the dialog should still close, and the result should simply not be delivered when nobody is listening.

The salesCart observer in PromoCodeFragment unwraps non-null data, calls listener.invoke(it), and then dismisses. listener is a lateinit lambda in the companion object, so all instances share it. If a response arrives before any caller has assigned it, the read throws and the app crashes. The comment above the companion object even states the requirement that listener be assigned first. Null postings are already ignored and keep the dialog open, so only the non-null path needs attention.

I could turn listener into a nullable property and call it with ?.invoke. That would touch the declaration and anything that assigns it, which I still need to check. Instead I keep the lateinit declaration and add a small companion helper that checks ::listener.isInitialized before invoking, and the observer calls that helper. dismiss() still runs either way. I also update the comment to match. A test should post a non-null cart with no listener set and confirm there is no crash and the dialog dismisses, and confirm a set listener still receives the response.